The in-app file download service mishandles a few cases. If a partial download exists and the server ignores the resume request and sends the whole file again, the saved file probably comes out wrong instead of matching what the server sent. An HTTP error such as "not found" should count as a failed download, not be saved as the file. And the service's background worker thread should end when the service is destroyed, not linger. The service tests should cover all three cases so they stay fixed.

The test's local server always honours a Range header. It parses the digits, answers 206 and sends the tail of the body from that offset, or 200 with the whole body when no Range is sent. That only exercises the friendly path. I want two more behaviours from the same server, chosen by path prefix. Under "/whole" it ignores Range and answers 200 with the full body. Under "/missing" it answers 404. Keying this off the request path keeps a single handler, and the tests just rewrite the offer URL.

For the resume case, I seed a "whole.pdf.download" partial of 15000 zero bytes and download from "/whole". The finished "whole.pdf" must equal the body exactly. A service that appends the 200 response after the partial would fail, and so would one that keeps the leading zeros. So the service probably has to check for 206 before it appends, and start the file over on a plain 200. I idle the main looper before reading the file, and I delete it afterwards so later steps in the test start clean. For "/missing", the 404 still carries a body, so a service that ignores the status code would save it. The test expects "Download failed" and no "other.pdf", the same outcome as the closed-port case. That closed-port case already has those assertions. The service will probably need to reject non-2xx codes and discard the partial.

For shutdown, the successful-download test reads the service's "looper" field through ReflectionHelpers and takes its thread. It then calls onDestroy, joins the thread for up to 5000 ms and asserts it is no longer alive. That pins down that onDestroy quits the worker looper. The field name is one the service has to keep. Other tests in the project also tighten teardown. For example, the blocking service now has to drop its contact observers.